The callback dispatcher still reads state through unclear field chains, builds its screen-config builder with an unexplained constructor argument, and hands a whole view holder where only its listener is wanted. The loading indicator should take the conversations list theme's action colour, tolerating a missing screen state. The article error should take the article view's configured text colour. The load-more action should receive the holder's listener.

In the config-mapping branch, the builder is created as ConversationRepository(0), and the callbacks are then copied onto it by name. The builder slots now map to named repository properties, so I construct it with no arguments. The loading branch computes progressColor from screenView.Q.i.a.l. That chain says nothing about what it reads, and it fails if any link is null. What I want is the theme's action colour from the current ConversationsListScreenState. So I read Q?.state, cast it as a nullable ConversationsListScreenState, and follow messagingTheme?.actionColor. A missing screen state or theme then gives a null colour, which LoadingState already takes. The alternative is to keep a non-null chain, but it would crash before the first state arrives.

In the load-more branch, ActionDispatcher kind 12 gets the whole loadMoreViewHolder. It should receive the holder's listener, which is what it calls. The article branch reads velveLorView.Q.i.e for both the error background and retry text colours. I switch both to velveLorView.config.state.textColor, keeping the existing one-value-fills-both-slots behaviour. Tests should pin down that the progress colour equals the theme's actionColor and is null with no state, that both article error colours equal the configured textColor, and that the load-more action reaches the holder's listener.